The view holders and lifecycle helpers take their lifecycle owner as an unclear type, `c3.j_2`, instead of the standard AndroidX `LifecycleOwner`. This makes signatures hard to read and awkward to pass real Activities or Fragments into. They should accept and expose plain `LifecycleOwner` throughout.

`BasicInfoViewHolder` takes `lifecycleOwner: j_2` and hands it to `ModelBinder<BasicInfo>`. Related code uses `j_2` as the lifecycle owner, `e0_2.a(view)` for the view-tree lookup and `d_2` as the observer interface. Callers already pass real lifecycle owners, and `LifecycleCardViewModel` already uses `LifecycleRegistry` and `Lifecycle.State`. So `j_2` is probably meant to be `LifecycleOwner`, and the names just hide that. I'll use the AndroidX types directly rather than adding aliases or adapters. Every use then reads plainly, and no conversion is needed at the boundary.

In this file the change is only the import and the constructor parameter type, so the binding logic stays the same. The swap must be consistent everywhere. `ModelBinder`'s constructor must accept `LifecycleOwner`, which still needs a look. The sibling holders, `attachDismiss`, `PageViewHolder`, `CardItemHelper`, `PageChangeListener` (switching to `DefaultLifecycleObserver`), `LifecycleCardViewModel` and `findHostActivity` all need the same treatment, with `e0_2.a` becoming `ViewTreeLifecycleOwner.get`. A compile check across the modules is the main test. Beyond that, a test should confirm that a Fragment or Activity owner still binds data and that dialogs still dismiss on destroy.